The YouTube search fallback in the song popup menu puts the song title and artist into the query string unescaped, changing only spaces to '+'. Titles containing characters such as '&', '#', '?' or '+' produce broken or wrong searches. The query should carry the full title and artist intact.

Right now the popup_youtube case in SongMenuListener joins the search URL prefix with getTitle(), " - " and getArtist(), then replaces every space with '+'. Nothing else is escaped. A '&' would split off a new query parameter, a '#' would start a fragment, and a literal '+' would turn into a space on YouTube's side. The search link is only used when no web URL matches in the description, and that priority order stays as it is.

I will run the title–artist string through Uri.encode and pass " " as an allowed character. Spaces survive the encoding, so the existing replace(" ", "+") still turns them into '+', and everything else reserved gets percent-encoded. I apply encoding only to the query part, never to the prefix. SongMenuListener2 and PopupMenuItemListener build the same link and get the same fix, and their comments need updating. Uri probably has to be imported here. A test should check that a title with '&', '+' and '#' yields correctly escaped query text with spaces as '+'.